The animation-control class is littered with casts that do nothing: results of `getSwerveObject()` are cast back to the controller type, objects that are already `AnimationObject` are cast to `AnimationObject`, and an integer half-duration is wrapped in an `(int)` cast. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. The same kind of clutter exists in several other classes. I want these casts gone, with animation start, stop, reset, looping and finish notifications behaving exactly as they do today.

Several places in Animator take `curObj.getSwerveObject()` or `obj.getSwerveObject()` and cast the result to `AnimationController`. They do this before calling `setWeight(0.0f)` when an animation stops or finishes, and before calling `setPosition(...)` when a controller-driven animation is reset. Other places cast an `AnimationObject` to `AnimationObject`: the argument to `game.getGameWorld().animationFinished(...)` and the local in `isPlaying`. In the looped skeleton branch, `timePast` is compared against `(int)(obj.GetDuration() / 2)`.

Most likely `getSwerveObject()` already returns a type that the controller can be assigned from. I still need to check its declaration, because dropping a cast that actually narrows would stop the code compiling. The same goes for `GetDuration()`: the `(int)` cast only does nothing if it returns an int. If it returns a float or a long, removing the cast would change the comparison, so I confirm the return type first.

I prefer deleting the casts outright to other options, such as keeping a typed local for each call site or adding helper accessors. Deleting them leaves the control flow and the calls untouched and keeps this a purely mechanical cleanup. I apply the same cleanup in GameWorld, where `delinkObject` casts to `Group` and a temporary four-element array only exists to feed `preRotate(180, 0, 0, 1)`. The GUI, power meter, text layout and running-text code have similar numeric casts. In each case I check that the operand types keep the arithmetic identical, for example that `snapGap / 2` stays integer division and that the char-mask comparisons give the same result.

Nothing should change at runtime. A test should confirm four things: stopping or finishing a controller animation sets its weight to zero and calls `animationFinished` once, a reset restores the animation's start position, `isPlaying` gives the same answer for null and non-null objects, and a looped skeleton animation reverses only after more than half its duration has passed.